TelemetryEvent no longer builds against the rest of the SDK. Its fields carry a JSON naming annotation the project does not use elsewhere. It fetches the Android context from an older singleton. It reads the product code from a helper class that the SDK no longer uses for this. Other parts of the SDK now share one dependency container and one API client. Telemetry events should do the same. They must still serialize to the same snake_case field names, such as app_name, message_id and properties, so the telemetry payload the backend receives stays exactly the same.

TelemetryEvent is a plain data holder for telemetry. Each field except `instanceId` has a `@JsonName(value = "...")` annotation giving its wire name. `instanceId` is marked transient, so it stays out of the payload. The static `create` factory takes the Android `Context` from `SdkInstance.getInstance().getContext()`, builds the instance and fills it through `applyAppInfo` and the other apply methods. The configuration step takes the user location from the configuration when it is non-null and sets `productCode` from `ClientInfo.getClientType()`.

The problem is that the surrounding code has settled on different names. Other classes now resolve their collaborators through `DependencyContainer.getInstance()`, for example `getApiClient()`, `getVpnController()` and `getResources()`. The API client type is `ApiClient`. LoginRepository already calls `ApiClient.requestUnblocking()`, so static client helpers are reached through that class. TelemetryEvent still points at `SdkInstance`, `ClientInfo` and the `JsonName` annotation, so it falls out of step with the rest.

For serialization I'll use Gson's `SerializedName` and keep every key string unchanged. Gson skips transient fields by default, so `instanceId` stays out of the JSON with no extra work. I'll write the annotation fully qualified instead of adding an import, because that keeps the edit to the annotation lines alone. Adding a local `JsonName` shim would only preserve a name nothing else uses, so I won't. For the context I'll call `DependencyContainer.getInstance().getContext()`. For the product code I'll call `ApiClient.getClientType()`. I still need to confirm that `ApiClient` exposes a static `getClientType()` and that the container has `getContext()`.

Some edge cases need attention. `create` depends on the container singleton already existing. DrariRoManager constructs the container before it asks for anything else, but I should check that no telemetry gets created before that point. `properties` is a `Map<String, Object>`, so Gson serializes it by reflection on the runtime values. Its nested output should be checked against what the old serializer produced. `age` is an `int`, so it is always present with no null case. The odd key `sku` and the others have to match their old strings exactly.

A test should serialize a populated TelemetryEvent with Gson. It should assert that each snake_case key appears and that `instanceId` is absent. It should also check that `product_code` equals the value from `ApiClient.getClientType()` once the configuration info is applied. Any ProGuard or keep rules probably need to keep `SerializedName` on fields, and I still need to look at them.